The proxy classes that wrap COM-style interfaces, IACImageLayerProxy among them, name the parameters of their constructors and listener methods paramString1, paramString2, paramObject1 and similar. These names give no hint of what each argument is. Anyone reading the code, or an IDE showing parameter hints, cannot tell which string is the class id, which is the interface id, and which is the host. Rename them to say what they hold. Behaviour must not change.

Each proxy forwards to Dispatch through a few constructors and two listener methods. The public three-argument constructor passes its first string, a fixed interface id string, its second string and the AuthInfo to super. The protected four-argument form passes all four arguments straight through. From that order, and from how the subclass constructors use the four-argument form to supply their own id, I read the strings as clsid, iid and host. The protected (Object, String) constructor takes an object and an interface id. addListener takes an iid, a handler and a source object, and removeListener takes an iid and a handler. Only the names are unclear. The wiring is fine.

I'll rename every parameter with the same vocabulary: clsid, iid, host, authInfo, obj, handler, source. Then the sibling proxies (IRasterCatalogHelper2Proxy, IAnnotatePropertiesProxy, IGlobeLayerProxy, ITOCBuddyProxy and the rest) all read the same way. Where a class has a loadClass or classForName helper, its parameter becomes className. Renaming only in IACImageLayerProxy would leave the family inconsistent, so the other proxy files change too. I'll keep the public (Object paramObject) constructor as it is here. Parameter names are not part of the Java binary signature, so callers and subclasses need no change and nothing can break at run time. A test can only confirm that the code still compiles and that each constructor still forwards its arguments to super in the same order, with the fixed interface id in the same position.